On the TV remote screens, holding volume, channel or a direction key repeats it until release. If I let go and press again quickly, within about half a second, the earlier repeat does not stop. It keeps sending its key alongside the new press, so the TV gets extra or wrong keys, such as volume still going up after I have moved on to channel down. Each release should end that press's repeating at once, whatever comes next. The screen tests currently pause after every hold only to avoid this. The fix is needed for both the smart TV and Fire TV remotes.

Today each press handler sets `isRunningOnClickLong = true` on ACTION_DOWN and then starts a repeat loop. For the Samsung, LG, Vizio and Android TV cases that loop is `startOnLongPressSamsung`, `startOnLongPressLg`, `startOnLongPressVizio` or `startOnLongPressAndroidTv`. Each loop is a `GlobalScope.launch` that runs `while (isRunningOnClickLong)`: it sends the key, waits 500 ms, and checks the flag again. The only thing that stops a loop is finding the flag false when it wakes. The Fire TV fragment's `startOnLongPressFireTv` works the same way.

This is the cause. All loops share one boolean. Say I release, the flag is cleared, and I press again before the old loop's 500 ms delay ends. The new ACTION_DOWN sets the flag back to true. When the old loop wakes it sees true and carries on. Now two loops are sending keys, and the old one lasts as long as the new press is held. It can be a different key entirely, because volume, channel and the direction pad all set the same flag. The screen test's `hold` helper sleeps 600 ms after ACTION_UP, probably to step around exactly this.

I want each loop to know which press started it. I'll add a press counter, `presses`. Every ACTION_DOWN that sets the flag to true also increments it. That covers volume up and down, channel up and down, and the direction case `0 ->` in this fragment, plus the direction handler in the Fire TV fragment. Each `startOnLongPress…` function reads the counter into a local before launching. Inside the loop it breaks as soon as the counter no longer matches. The existing flag check stays, so a plain release still ends the loop at its next wake-up as before. A newer press now also ends it, even if that newer press has itself been released. The counter is `@Volatile` because the background coroutine reads what the UI thread writes. The increments all happen in touch handlers on the main thread, so they don't race with each other.

I could instead keep a `Job` per loop and cancel it on release or on the next press. That would mean storing and cancelling jobs on every path that starts a loop, across both fragments. The counter fits how the code already works with the shared flag and stays small. Clearing the flag first and setting it again would change nothing, because the old loop only looks at the flag after its delay.

Some edge cases. The counter is read at call time, after the handler's increment. The first check therefore passes, and the first key still goes out immediately, as the loop comments describe. A loop can still send one last key if the new press arrives during the loop body rather than during the delay, but it stops at the next check. Before finishing, I still need to look for any other place that sets `isRunningOnClickLong = true` or calls these start functions without incrementing the counter. A call like that would capture a stale value only if another press slipped in, so it is harmless, but it should be consistent.

For the test, I'll drop the 600 ms sleep from `hold` so a next press can follow straight away. Holding one key for 1.2 s and then another at once should give the first key exactly the repeats that fall within its hold, and no extra ones later mixed into the second key's stream.